The movie refresh listener, like the other list screens, passes bare integers (8 and 0) to setVisibility when hiding the shimmer and showing the empty layout. Readers have to remember what the numbers mean. The calls should read as the named visibility states, with behaviour unchanged.

In MoviesRefreshListener's refresh path, the listener stops the shimmer and calls setVisibility(8) on the shimmer layout. It stops the swipe refresh, then calls setVisibility(0) on the empty CoordinatorLayout. Those are GONE and VISIBLE, but nothing in the code says so. Some sibling classes carry comments like "8 is GONE and 0 below is VISIBLE" to make up for it. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. Comments can drift from the code and are easy to leave out. The named constants document themselves, so the explanatory comments elsewhere can go.

This is purely a readability change. The constants have the same values, so the null checks, the Intrinsics.throwNpe branches and the order of calls all stay as they are. The same replacement belongs in the error and load listeners, the fragments and the item activities, so the codebase is consistent. No new test is needed beyond checking that the empty and shimmer states still switch as before after a refresh.